The record-store helper exposes its add and update operations under the names addRecord2 and setRecord2. The "2" suffix is unclear and makes the API awkward to read and call. These should become plain addRecord and setRecord, and the callers that persist high scores and settings should keep working exactly as before.

RecordStoreUtil offers addRecord2, which returns the new record ID or -1 on failure, and setRecord2, which returns a boolean for success. The suffix carries no meaning I can find next to storeExists, createStore and getRecord, so I am renaming both methods to addRecord and setRecord. The signatures, return values and bodies stay the same. I am choosing a straight rename over adding wrapper methods that delegate to the old ones, because wrappers would leave two names for one operation.

Because the old names disappear, every call site has to move with them. In HighScores there are two calls in the constructor: the 8-byte game record and the ROWS seeded "AAA" rows. The save path has two more: record 1 for level and score, and records i + 2 for each row. Settings calls addRecord2 when its store is new and setRecord2 otherwise. The rest of the project still needs a search for other callers so the build does not break. A test should check that a fresh high-score store still gets its game record plus ROWS rows, and that saving overwrites records by the same IDs.